When a playlist has no track image list, or the requested track index is past the end of it, building the track image request crashes. The missing image should simply load nothing and leave the view cleared, so the screen keeps working.

Today buildTrackImageRequest calls Objects.requireNonNull on playlist.getTrackImages(). A null list therefore throws a NullPointerException. It then calls trackImages.get(spritePosition), so an index at or beyond the list's size throws too. Both failures come from ordinary data gaps, not from programming errors, and they should not bring down a bind. I could wrap the lookup in a try/catch, as the album card adapter does for artist names. Instead I check up front: hasImage is true only when the list is non-null and spritePosition is below its size. In that case I load the API URL joined to the track image path. Otherwise I pass null to context.load, and Glide treats that as an empty load and clears the target. The caller still chooses the view through into.

The call to builder.D has an unclear name, so I replace it with thumbnail(thumbPx), the same call the album adapters now use. I also drop final from the class. A test should check three cases: a null list and an index equal to the size both produce a builder for a null model without throwing, and a valid index requests the prefixed URL.